The pull-to-refresh and load-more wiring in the vote competition search screen is written against SmartRefreshLayout using opaque one- and two-letter names: listener types `d` and `b`, a layout type `j`, callbacks `a_` and `a`, and methods `h`, `y` and `x`. Nobody reading the screen can tell which call sets up a refresh, finishes a refresh or finishes a page load. The screen should use the library's readable public API so the code is understandable and maintainable. Refresh and paging behaviour must stay exactly as it is now.

Right now `setupRefresh` calls `h(0)` on both the header and the footer. It registers a `d` whose `a_(j)` callback resets `page` to 1 and asks `competitionApi.getMatchNewsList` for page 1 with the search text. It then calls `y(true)` on any response and `y(false)` in `onFailure`. A second listener, a `b` whose `a(j)` callback is used, increments `page` before sending the request. It ends with `x(true)` on a response and `x(false)` on failure. The logic is clear enough. The calls into the library are not: a reader has to know that `h` means finish duration, `y` means finish refresh and `x` means finish load-more.

The fix is to use the library's named API directly. That means `setFinishDuration(0)` on the header and footer, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body. Likewise `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishRefresh` and `finishLoadMore` replace `y` and `x`. The imports move to the `api` and `listener` packages. I could instead hide all of this behind a shared helper in `BaseActivity`. That would change structure across several screens at once and mix a rename with a refactor, so I'll keep this a one-for-one substitution. The callback parameter keeps its name `refreshLayout`, which shadows the field. The inner calls still go to the parameter, so nothing they act on changes.

The other screens that wire SmartRefreshLayout the same way need the same treatment. That includes the competition detail screen, the team search screen and `CompetitionActivity`, along with the `@af` annotation, which becomes `@NonNull`. The library dependency probably also needs checking to confirm the readable names resolve at the version in use. Any other screen still using the short names needs a look.

A test should confirm that a pull-to-refresh requests page 1 and completes the refresh with `true` on any response and `false` on failure. It should also confirm that load-more requests the next page and completes with `true` or `false` the same way. Finally, the header and footer finish durations should still be zero.